The image grid adapter in the details screen's picture page does not build against the project's libraries. It calls Glide through unclear short-named classes and methods, relies on a VipMaskTransformation class and on a layout-inflation helper whose origin is unclear, and none of these resolve. The adapter should build again and keep its behaviour. Locked accounts still see each picture blurred at strength 25. Everyone else still gets the plain picture loaded as a bitmap into the rounded avatar view.

Right now ImageAdapter goes through com.bumptech.glide.b_2.f(context) and a builder typed h_2, then calls g, v, F, b and C on it. It masks locked images with VipMaskTransformation(25) and inflates R.layout.image_item through com.netease.nim.demo.session.adapter.a_2.a. Those names don't match Glide's public API, and the mask and inflation classes don't resolve, so the adapter can't compile. VideoCoverAdapter's cover-blur call is getting the same treatment, moving from bm.b_2(25) to BlurTransformation(25). Using that class here too keeps the two adapters consistent. I'm mapping the calls onto the real API: Glide.with(context).load(url).transform(...).into(view) for the locked branch, and asBitmap(), load, into on a RequestBuilder<Bitmap> for the other. For inflation I'll use LayoutInflater.from(viewGroup.getContext()).inflate with attachToRoot false. Passing false matters because the RecyclerView attaches the row itself.

The locked condition stays exactly as it is: getLockState() contains "1". The strength of 25 is also kept. The old call passed an extra true to v; I'm reading that as a "multi" flag, probably, and plain transform covers it. That's worth a visual check. One thing to confirm is that jp.wasabeef glide-transformations is a declared dependency. A useful test sets the lock state to "1" and to something else, binds a position, and checks which request reaches the avatar view. It should also check that onCreateViewHolder returns a holder whose view isn't already attached to the parent.